The helper that calls a ContentProvider with retries is exposed as `call3`. That name is unclear and does not say what the method does. Callers should be able to reach it as plain `call`, with the same behaviour as before.

Today `call3` takes a context, a Uri, a method name, an optional arg and an optional extras Bundle. Per its comment, it tries the provider call at most three times and records SecurityException occurrences. `call2` is a thin wrapper that passes `BFApplication.getContext()` into `call3`. The trailing digit suggests a variant rather than the main entry point, so I want the main method simply named `call`.

I'm renaming outright rather than keeping `call3` as a forwarding alias. Two names for one method would just keep the confusion alive. The rename can't clash with `call2`, since that is a different name with a different parameter list. I need to update `call2` to delegate to `call`. Any other callers of `call3` in the project still need a look and must be switched too, or the build breaks. A test should check that `call` keeps the retry limit of three and that `call2` still routes through it with the application context.